On the call records screen, each row shows the door's name, but the call's time does not come out as a readable date and time. Tapping a row also does not lead to a useful detail view showing how the call ended. Users should see each call's time as a full date and time (year-month-day hours:minutes:seconds). Tapping a record should open its detail, which states the call's result, for example "呼叫结果：拨打成功" for a successful call. Without this, users cannot tell when a door called or whether the call went through.

Today the call record flow, as the Job 19 test exercises it, only proves three things. A door's call is counted as unread. The list adapter's first item carries the door title "东门". After the screen is shown, getNotReadCallRecord("0") reports a total of "0". Nothing checks what the row actually renders, and nothing checks navigation to the detail. The row's time field probably shows a raw timestamp, or nothing, rather than a formatted date. The detail fragment probably does not show a readable result string.

I want the row's R.id.time text to be formatted as a date with seconds, and a click on the row to navigate through the NavHostFragment to CallRecordDetailFragment. That fragment needs an accessible binding exposing callResult, filled with "呼叫结果：" plus a readable result label. The timestamp formatting belongs in the list adapter's bind step. The result text belongs in the detail fragment, mapped from the record's status. The adapter or list fragment also needs a click handler that passes the record to the detail destination, and the nav graph needs that destination and an action, which I still need to check.

For the test, I force a measure and layout on list.mRecyclerView so that child 0 exists under the test runner. I assert the time matches four-two-two digits for the date and two-two-two for the time, rather than an exact value, because the stub call's time and the device time zone may vary. I then click the row and use DoorTests.waitFor until the primary navigation fragment is the detail. Finally I assert the exact result text for a successful call.